Tapping a photo studio tab item only writes a log line. Nothing opens, so users cannot reach the AI effect screen from the photo show tab. Tapping an item should open that screen. The screen loads its own categories from the server.

Today `openEffect` in `PhotoShowFragment` only logs the item's id and name. Its doc comment says it should open the AI effect page with a `key_classify_info` extra, and that the lead would wire it up. So the tab is a dead end. The AI effect activity now exists with an `intent(context, …)` factory, so I can start it from here. I pass `null` for the classify info because the page fetches its categories from the server itself. That avoids building an extra from `PhotoStudioTabItem`, whose fields may not match what the page expects. I keep the log call and use `requireContext()`. That is fine because the call comes from a click while the fragment is attached.

I also update the doc comment so it describes the new behaviour. `MainActivity` is being changed alongside this to add the shoot and hairstyle entries. A test should check that calling `openEffect` with any item starts `AIEffectActivity` with no classify info.